In the table question screens, after the back button has been pressed once, a mandatory short-text row can later be left without its text being saved. This happens when the user taps a row title, because the screen still behaves as if back were pressed. Back-press state should not carry over into later, unrelated navigation, so that mandatory answers are saved and checked as they should be.

In the row-saving code, the mandatory text-box branch checks the field isBackButton, not the backButton parameter it is given. onClick and the keyboard Done handlers set that field before saving. A tap on a row title passes backButton as true but never touches the field. So the field keeps whatever value it was last given. Once back has been pressed, the field can stay true, and a later row-title tap skips the textbox handling for a mandatory short-text row.

The fix I want is to make isBackButton mean "a back press is saving right now." In the back branch of onClick, after the save and the moveBack handling finish, I reset it to false. I prefer this to rewriting the branch to use the parameter, because the row-title path deliberately passes true and would then skip the textbox handling. The same stale flag probably exists in the back handlers of SectionMatrixTableQuestionFragment and MatrixTableQuestionFragment, so I reset it there too and reword the comments that describe the flag. A test should press back, then tap a row title on a mandatory short-text row, and check that the text-box save path runs.